The reverse-geocoding code in MapActivity checks whether each address component's first type is "locality", "administrative_area_level_1" or "country" in a roundabout way. It turns the integer result of compareTo into a string and then compares that string to "0". The logic works but is hard to read and wasteful. The checks should read as plain comparisons and behave exactly as they do now.

Right now, for components 0, 2 and 3 of the address array, the code reads the first entry of "types". It computes compareTo against the expected type name and appends "" to make a string such as "0" or "-5". It then calls compareTo("0") on that string and takes the long_name only when the result is zero. An integer result of zero is the only case that turns into the string "0", so comparing the integer to zero directly is equivalent. I'll drop the temp, temp1 and temp2 variables and test the int. I'm keeping compareTo(...) == 0 rather than switching to equals, to stay close to the current form, though equals would work too. Nothing about indexing changes: the code still assumes the fixed positions 0, 2 and 3 and reads types at index 0, whatever risk that carries.

This fits the same tidy-up elsewhere, such as inlining temporaries in Database and DataBaseClass and removing redundant clear() calls in Modules. A test should feed a sample geocode JSON and check that setLocality, setAdminArea and setCountryName receive the long_name values. It should also check that they are not set when a type doesn't match.